The HTTP layer's names are misleading. The class named HttpRequest is really the mutable builder. The immutable request it builds is called HttpRequest2. Code that reads a request or builds one is confusing, and new callers easily reach for the wrong type. The request should carry the plain name, and the builder should be named as a builder, across every caller.

Today CachedRequest creates an HttpRequest, sets url, the Content-Type header and the signed headers on it, then calls post(requestBody).build() to get an HttpRequest2. That value goes to the client built by HttpClientBuilder. The naming is inverted: HttpRequest holds mutable fields and fluent setters, while HttpRequest2 is the finished value. Adding a third name or only documenting the oddity would leave the trap in place. So I am renaming both: the builder becomes HttpRequestBuilder, and the immutable type takes the name HttpRequest. The immutable type also exposes accessors, newBuilder(), a lazily parsed cacheControl() and a tag that falls back to the request itself.

In this file, behaviour must stay identical. The backup-URL choice on retry and the missing-URL path to the callback with code 1 are left as they are; only the type of builder and of request changes, along with the import swap. Every other user also needs updating: SessionHandler, Snapshotable's conversions, HttpClient.newCall, HttpResponse.request, LoggingInterceptor, UrlHelper.applyHeaders, BaseRequestBuilder.buildCall, and the Get and Post request builders. Tests should pin that a built request keeps the url, method, headers and body it was given. They should also check that tag() returns the request itself when no tag was set.